The play-control screens check the current queue or track source through single-letter methods on IPlayQueueTypeImpl, such as a, b, c, d, e, g, h, k, l and m, and through constants like IPlayQueueType.c and IPlayQueueType.d. Nobody can tell from a call site whether a branch handles TuneIn, vTuner, Douban, USB disk, QPlay or AliRpc without opening the helper. This makes the favorite, button-enable and source-icon logic hard to review and easy to break. Give these checks and constants descriptive names across every caller, and leave behaviour unchanged.

In the new play control fragment, most source-dependent behaviour goes through IPlayQueueTypeImpl. The artist label swaps in the "playview_tunein" string when `c(sourceName)` is true and `UserPhoneInfo.useTuneInLabel()` holds. The favorite button is disabled when `g(queueName)` is true. The QPlay and AliRpc track sources (`k`, `l`) disable the mode button. The SONGLIST-NETWORK branch splits on `c`, `a` and `e`. Favorite add, remove and icon update dispatch on `a`, `b`, `h`, `c` and `d`. The source-icon lookup uses `IPlayQueueType.c` and `IPlayQueueType.d` as substrings. The names tell a reader nothing, and the only way to learn what each branch covers is to read the helper, or to guess from nearby code such as `albumInfo.sourceType = "TuneIn"` or the DoubanAlbumInfo casts.

I am renaming, not rewriting. Each method and constant gets a name that says what it identifies. The helpers become isRemoteLocal, isRemoteLocalType, isTuneIn, isVTuner, isTianTian, isUsbDiskQueue, isDouban, isQPlay, isAliRpc and isUPnPServer. The constants become tianTianName and ttpodSearchName. I could wrap the old names or add an enum of source types. Wrappers would leave two vocabularies in use, and an enum would change the shape of every branch. A pure rename keeps each if/else chain in the same order with the same bodies, so it can be reviewed mechanically.

The mapping must stay exact, because several letters sit next to each other in the same chains. `a` next to `b` becomes isRemoteLocal next to isRemoteLocalType. `c` next to `d` becomes isTuneIn next to isVTuner. Swapping either pair would send favorites to the wrong backend, for example a TuneIn station into vTuner's toggle call, and nothing would fail to compile. I want to check each new name against the helper's body before I trust it. Most of the `h` checks are followed by a DoubanAlbumInfo cast, which supports isDouban. I also keep the asymmetries that are already there. The artist-label condition still requires the useTuneInLabel flag. removeFavorite still falls through to uncollectAlbum. The icon code still tests `contains("TuneIn")` as a literal, right next to the constant checks.

The helpers live in shared classes, so every caller has to move at the same time. PlayControlFragment, XiaoduPlayControlFragment and DeviceViewNormalModeAdapter all call the same letters. FragAlarmSetting compares against `IPlayQueueType.d` and reads `KeyItem.a`, which is becoming `name` in the same sweep. The project probably has more callers than I know of. A search for `IPlayQueueTypeImpl.` and `IPlayQueueType.` followed by a single letter should come back empty before I am done. Java will reject any call I miss, so the compiler is the main guard against a partial rename.

Beyond the compiler, a test should check that behaviour is the same. For a few representative queue names, each renamed predicate should return what the old one did. I would cover a TuneIn name, a vTuner name, a Douban name, a USB-disk queue, a QPlay and an AliRpc track source, and a remote-local name that passes and one that fails isRemoteLocalType. On the fragment side, button-state tests should confirm that a USB queue disables favorite, and that QPlay and AliRpc disable the mode button.

The string constants need care too. tianTianName and ttpodSearchName must keep their exact values. Both the icon lookup and the alarm's backup-queue handling match names against them, so a typo there would silently select the wrong icon or none at all.